Storage cleanup needs distinct actions for leftover temp files from unfinished log sends and for cached files (CLM downloads, visualization thumbnails, full-size copies), so that stale data stops piling up. The logs that LogFileSender sends must not be deleted.

The utility class already has a deleteRecursively helper, and I am adding three static cleaners next to it. A log send writes headed copies into a sibling "_temp" folder beside filesDir/diagnostic_info. If the send does not finish, that folder, filesDir/diagnostic_info_temp, is left behind. The whole folder is disposable, so I delete it outright when it exists. The cache is different. The app expects getCacheDir() to stay in place, so I delete only its children. listFiles() can return null, and I guard against that.

For the log folder I keep an empty method with a comment rather than wiping diagnostic_info. Nothing there says which logs LogFileSender still needs, and a blind delete would lose logs that have not been sent. The callers, probably a settings or maintenance screen, still need wiring up. Tests should pin four things: the temp folder is gone afterwards, a missing temp folder is not an error, the cache folder survives with no entries left, and the log folder stays untouched.